A CS printer found over BJNP should start with image print settings taken from the configuration it reports, not from hard-coded values. It should also accept only values that configuration actually offers. Today nothing in the printer tests checks either behaviour, so a regression in the defaults or in the printability check would go unnoticed. I want a test that fixes both behaviours for the CS printer, alongside the existing tests in the printer test class.

The printer test class already builds fetched printers per kind and exercises the manager, for example deleting a CS printer and checking that only the LF one remains. No test covers what a CS printer does with its image print settings. The behaviour I care about has two parts. First, applying the defaults should succeed, which I expect to show as a 0 return, and should fill the settings from the configuration the fetched CS_BJNP fixture carries. For that fixture I expect size 4, border 2, paper gap 65535 and copies 1. Second, the printability check should accept exactly what the configuration offers. I'm pinning concrete numbers rather than just "not null" because a check that only confirms something was filled in would still pass if the defaults silently fell back to constants.

For the printability side I test the edges, not only the happy path. The defaults themselves must count as printable. Changing size to 6, which the fixture presumably does not offer, must be rejected. Size 65535 must be accepted, probably because it stands for "unspecified" in the configuration; I should confirm that against how the check treats it. Copies of 0 must be rejected. The test only needs a new import for the settings type next to the other CS printer imports. Nothing else in this class has to change.